The generated data-binding classes in app.binding, including the list screen binding with tabs, a refresh layout and a states view, use opaque short names for the data-binding API. Types are written as ViewDataBinding.i_2 and androidx.databinding.f_2, and hooks as N, Z, G, U, f, W, o, D, P and b0. They also route refresh state through a BadgeCountAdapter that does not belong with the widget helpers. These classes should use the standard androidx data-binding names and the widget refresh-state adapter, so they build against the real library, override the right hooks and can be maintained.

Right now the list screen binding extends ListScreenBinding2. Its constructors take an androidx.databinding.f_2 and build the binding array with ViewDataBinding.N over 5 slots, using sIncludes typed as ViewDataBinding.i_2. It then calls Z(root) and G(). It overrides D, G, P, b0 and o. Its setters call f(id) and super.U(). Inside o it unboxes loading with ViewDataBinding.W. It hands state to BadgeCountAdapter.applyRefreshState from app.ui.badge and to ProcessStateMapper.applyProcessState. The logic itself looks right. The problem is that the names are unclear and do not match the public ViewDataBinding surface.

That mismatch is the real cause. If the base class exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, then these methods probably either fail their @Override checks or sit beside the real hooks and never get called. In the second case a state change would never reach the views. So I map each name to its role. N becomes mapBindings, Z becomes setRootTag and G becomes invalidateAll. U becomes requestRebind, f becomes notifyPropertyChanged and W becomes safeUnbox. D becomes hasPendingBindings, P becomes onFieldChange, b0 becomes setVariable and o becomes executeBindings. The types become DataBindingComponent, imported explicitly, and ViewDataBinding.IncludedLayouts. I read the mapping from how each call is used, not from its letter. For example, G sets dirtyFlags to the full-rebind bit and then calls U, and that is exactly what invalidateAll does.

For the adapter, I switch to com.caldarel.android.ui.widget.RefreshStateAdapter.applyRefreshState with the same arguments (view, state, false). It lives in the same widget package as ProcessStateMapper and StatesView, which is where refresh handling belongs. I could keep a badge-named shim that forwards to it, but then the bindings would still depend on a class named for an unrelated feature. The sibling StatesListBinding already moves its bindRefreshing call to the same adapter method. Its R import moves to com.caldarel.android.R, so everything points at one implementation.

The behaviour has to stay the same. The dirty bits keep their meaning: 0x1 for state, 0x2 for loading and 0x4 for a full rebind. The 0x8 and 0x10 bits are chosen after loading is read. Mask 0x6 drives the tab visibility, which is GONE when loading is true and VISIBLE otherwise, and null unboxes to false. Mask 0x5 pushes state, null included, to both the refresh layout and the states view. Variable ids 24 and 17 and the slot count of 5 stay as they are. The comments that name G and o should name invalidateAll and executeBindings, so the bit descriptions still read correctly.

Beyond this class, ToolbarBinding, ClickableFooterBinding, StatesListBinding and probably the other bindings in the package need the same renaming. A partial rename would leave a mix that still breaks. I also want to check that ListScreenBinding2 and the other base classes declare their constructors with DataBindingComponent, and that nothing else still calls the badge adapter.

A test should build the binding on a real layout and confirm that hasPendingBindings is true before executePendingBindings and false after. It should confirm that setVariable returns true for ids 24 and 17 and false for other ids. Setting a state should update both the refresh layout and the states view. Setting loading to true, false and null should give tab visibility of GONE, VISIBLE and VISIBLE.